When a device's result state is Empty, no facade is built for it. Only the Idle (pairing) state is covered. The Empty state should get a measuring facade so the device can start measuring from there. Right now there is nothing to drive that step.

Today `facadeProvider()` in `ApplicationComponent` lazily builds a `FacadeManager` from `serviceIdProvider()` and a map from mode class to `facade.FacadeFactory`. That map has exactly one entry: `ResultState.Idle` maps to `facade.ModelConfigurationEntity`, which handles pairing. Any other mode, including `ResultState.Empty`, has no factory, so there is probably nothing to hand out in the measuring step. The fix is to register a measuring factory (`facade.PulseFacadeFactory`) under `ResultState.Empty.class` in the same map. The doc comment should also change so it lists both Idle and Empty alongside AppModule's factories.

I could instead have the other modes enter with their own facades, as the comment already says they do. But keying on the state class keeps the lookup in one place. The map is built inside the synchronized, null-checked block, so the extra entry adds no new init path. Other files are changing at the same time: the MeasureCommand reply decoding into `ReadResult`, and the renamed `BondCommands` members on `MeasurementDevice`. I still need to check that the new factory fits those. A test should pin down two things. First, asking `facadeProvider()` for Empty returns a measuring facade. Second, Idle still returns the pairing one.